The loyalty card activation flow has a step that links the loyalty card to the signed-in account, but nothing supplies that step's repository to dependency injection. As a result, the link use case cannot be built in the app graph, and activation cannot complete the linking step. The loyalty module should provide the repository that links a card to the account. After linking, the card should show up on the account stored on the device and become the current loyalty card.

The loyalty Dagger module already binds the loyalty, auth and member card repository interfaces to their implementations. It does not bind IIamLoyaltyRepository, which the card activation's LinkLoyaltyCardUseCase depends on. Anything that injects that use case therefore has no binding to resolve. I am adding LinkLoyaltyCardRepositoryImpl, an @Inject-constructed class that implements IIamLoyaltyRepository. It refreshes the token and, if no token comes back, fails with RequireSignInThrowable. It then calls the link API with the default headers plus the access token. On success it merges the returned card into the locally stored cards, replacing any card with the same number. It also sets the card number in LoyaltyPreferencesStorage and returns that number.

The simplest wiring is a @Binds method next to bindLoyaltyAuthRepository, in the same style as the existing bindings. A @Provides method would be heavier for no benefit, because the implementation's constructor is already injectable. I am leaving the binding unscoped. The implementation holds no state between calls, and the comment I am adding says the use case's factory also treats it as unscoped. Its dependencies still need a look: LinkLoyaltyCardApiService, LocalAccountDataSource, HeadersProvider, LoyaltyPreferencesStorage and TokenRefresher must all be reachable from this module's component. Otherwise the graph will fail at compile time.

The repository has a few edge cases. A response with an empty body falls back to a default LinkLoyaltyCardResponse, so the requested card number is used. Relinking a card that is already stored must not create a duplicate entry. A failed response must leave both storage and preferences untouched. The view model test should build the real repository against MockWebServer and LocalAccountDataSource, clearing the account store before each test. It should check that a successful link stores the card on the account and in the preferences, and that an error response leaves both as they were.